Across several activities, toast durations and activity results are passed as bare integers: 0 for the toast length, -1 and 0 for results. Readers must remember what each number means. These should read as the named framework meanings, with behaviour kept exactly as it is.

In this activity, showToast and onModifySuccess call Toast.makeText with a literal 0, and onModifySuccess calls setResult(-1) before finishing. The existing comment already notes that 0 means Toast.LENGTH_SHORT. -1 is RESULT_OK. The values are right, but the intent is hidden, and every place that uses them needs a comment to explain it. I'll swap in Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits. The constants have the same values, so runtime behaviour doesn't change. The null check in showToast, the "修改成功" message and the finish() call all stay as they are.

The same pattern shows up in the other activities: QueryInstitutionsActivity, MessageDetailsActivity, SetGesturesPwdActivity and RegisterInstitutionActivity. There I'll map setResult(0) to RESULT_CANCELED and -1 to RESULT_OK. The literal key code 4 in SetGesturesPwdActivity is outside this cleanup, and I'll leave it alone. Nothing here needs a new test. Existing flows should still return RESULT_OK to their callers and still show short toasts.